The moments feature never runs in the app. Its module is not started when the app launches, so its pages, entry points and background setup stay inactive. It should start up at launch alongside the other feature modules, so users can open, publish and browse moments.

The base application's onCreate starts each feature module in turn through its singleton: hotline, file, security and others, each via getInstance().init(this). The moments module now exists with its own application singleton, but nothing calls it. Its endpoints and the screens reached through them are probably registered inside that init, so until it runs, other parts of the app cannot reach it. The fix that fits is to import WKMomentsApplication and call its init right after WKSecurityApplication's, in the same pattern as the others. A separate startup path or lazy start on first use would break from how every other module is wired.

Order may matter if moments relies on endpoints that other modules register, such as choose_label or choose_contacts. Placing it last keeps those modules started first. The app's build dependencies probably also need the moments module, and that still needs a check. A test should show that after launch the moments screens can be opened and their endpoints answer.